The real-name verification dialog's URL-loading web view client names its parameter with an opaque name such as `str`, so the loading logic is hard to read and review. It should use a meaningful parameter name like the other SDK callbacks, and behavior must stay exactly the same.

Right now `shouldOverrideUrlLoading(WebView, String str)` does three things with `str`. If it contains "wx.tenpay.com", it adds a Referer header built from `RefererConfig.host` and reloads with the dialog's headers. If it starts with "http:" or "https:", it loads it plainly. Otherwise it fires an ACTION_VIEW intent through the dialog's activity. The name `str` tells a reader nothing about what the value is, so I'm renaming it to `url` throughout the method body. It's a pure rename: no condition, string literal or call order changes, and the method still returns true on both the tenpay path and the try path.

The same kind of cleanup goes into neighbouring classes. `ActivityResultHandler` gets `requestCode`/`resultCode`, and `ResponseCallback` gets `body`, `code` and `json`. Since parameter names aren't part of a Java method's signature, callers and overrides are unaffected. A test only needs to confirm identical routing for a tenpay URL, an https URL and a custom-scheme URL.